The OAI-PMH data provider escapes XML text with its own private loop, which duplicates escaping the project already has in a shared string utility. Its output should follow the project-wide escaping rules so the two cannot drift apart, while null input still yields an empty string.

Today `OaiUtil.xmlEncode` returns an empty string for null. Otherwise it walks the text character by character with a `StringBuffer`. It replaces &, <, >, the double quote and the apostrophe with their named entities and copies every other character unchanged. That is a second copy of escaping logic the project already has in `net.norvizo.util.StringUtils`. I would rather delegate to `StringUtils.htmlToStr` than keep tuning a local loop. So `xmlEncode` becomes a one-line null check that passes non-null text to that helper, and callers of `xmlEncode` keep the same signature.

The edge cases sit in what the shared helper actually emits. I still need to check that `htmlToStr` escapes all five characters the old loop did, especially the apostrophe and the double quote, since values may land in attributes. I also need to check that it leaves other characters alone instead of changing non-ASCII text. A test should cover null giving "", each of the five special characters, and plain text passing through unchanged.